ConfigStructSetting reads the default memory value, the byte used when building its write buffer, through a static helper in the IVT utilities. Other tools in this codebase reach shared state through their controller's singleton. This struct setting should get that byte from the IVT controller in the same way, with the bytes it produces left exactly as they are today.

Today getBufferToWrite in ConfigStructSetting allocates a buffer of getSizeValue() bytes. It calls IVTUtils.getDefaultMemoryValue() from two call sites: once to fill the local defaultMemValue, and again inline, once per child StructSetting, when it asks that child for its own buffer. The repeated static call is a bit odd, since the local already holds the value. Nearby code, such as the DCD function manager and binary view, reaches shared state through a controller's getInstance(), so I'm moving this lookup to IVTController.getInstance().getDefaultMemoryValue(). The IVTUtils import then goes.

I'm keeping the two call sites as separate calls rather than folding the child call into the local variable. That keeps this a pure change of source and leaves the buffer behaviour alone. Both calls run in the same method, so they probably return the same byte.

I still need to check that IVTController has a public getDefaultMemoryValue() that returns a byte equal to the old helper's. I also need to check whether other callers of IVTUtils.getDefaultMemoryValue() should move too. A test should build a config struct whose child components are all disabled and check that the resulting bytes match what the old helper produced. It should also cover a struct with no components, where the buffer stays zero-filled from allocate.